When a MySQL connection goes through an SSH tunnel and the login fails, for example because the password is wrong, the tunnel's SSH session stays open. A failed connect should leave no SSH session behind, just as closing a datasource does, so that sessions do not pile up.

In JdbcConnectionProcessor, a tunnel is opened first. Then driver.connect is called with the URL rewritten so it points at 127.0.0.1 and the tunnel's local port. If that call throws, as it does on a bad login, nothing disconnects the SSH session. If the driver returns null instead of a connection, the code carries on with nothing to pair the tunnel with. Either way the session is left alive. I'll wrap the connect call and treat a null result as a failure through Objects.requireNonNull. On any exception I'll disconnect newTunnel's SSH session and rethrow. That way the caller still sees the original error. I'll clean up right there rather than rely on a later close, because after a failed connect no connection exists and close has nothing to find.

For the test, I'll extend the existing SshTunnelTest. After the 'close' of datasource 1, it sets the conf password to "wrong" and sends a connect for datasourceId 2. The existing wait loop then polls until the sshd reports no active sessions. So the test holds only if both the close and the failed login leave nothing open. I'll rename the test to say so.